The draft screen's back button and delete action rely on opaque, unclear calls: a glide-namespaced helper for leaving the screen and an oddly named delete callback class. The wanted outcome is that these buttons leave the screen and hand the delete callback to the confirmation dialog through clear, readable navigation and callback names, with unchanged behaviour.

Right now DraftDeleteClickListener branches on its type. Type 0 leaves the fragment at once by calling com.bumptech.glide.c_2.s(draftChatFragment).m(). What that chain actually does is unclear from its name. Every other type passes a new DraftChatFragment$delete$1 to showDeleteDialog with -1, and the delete runs only from the dialog. The intent is obviously "navigate up", so I'll say that directly with NavHostFragment.findNavController(...).navigateUp(). The same replacement is going into the sibling listeners and into DraftChatFragment's own post-delete path, so every "leave" goes through one recognisable API. I'm not adding a new helper.

For the dialog branch I'll pass DraftChatFragment.DeleteCallback, which has to exist as a nested class on the fragment taking the fragment. I still need to check that its body does what the old callback did. DraftChatFragment has to register this listener, not DraftClickListener. A test should check two things: type 0 pops the back stack without a dialog, and the other type opens the delete dialog without deleting anything until the dialog confirms.